Today the country search watcher can only be built by callers that already wrap the filtered and full country lists in Kotlin Ref holders. Java callers that just hold plain lists cannot construct it cleanly. The watcher should accept those lists as they are, while its filtering behaviour stays the same.

The existing constructor of CountrySearchWatcher takes the EditText, two kotlin.jvm.internal.Ref.ObjectRef holders for the filtered and full country lists, a CountryCodeAdapter2, a RecyclerView and an empty-state TextView. That shape suits a Kotlin lambda that captured mutable locals. Java screens, probably including the rewritten activities, hold plain List<CountryCodeWithFlagModel> fields. They would have to build the holders themselves. I will add an overload that takes the two lists directly, wraps each one in its own ObjectRef through a small private static helper, and delegates to the existing constructor. That leaves the current constructor and all the text-change logic untouched.

The sibling watchers, CountryFilterWatcher and the other CountrySearchWatcher that takes Country and CountryCodeAdapter, get the same overload and helper so all three read alike. One caveat matters. Each list gets its own fresh holder, so if the watcher reassigns ref.element, the caller's variable will not see it. The caller only sees in-place list mutations. I still need to check how afterTextChanged updates the filtered list. A test should type into the EditText and check that the adapter shows the filtered results and that the empty text toggles the same way it does with the Ref constructor.